In the web article list, choosing a file for an upload field in the embedded web page does not hand the chosen file back to the page. The camera or gallery pick should reach the page's file input after any needed permission prompt, as the standalone web view screen should also do.

When the page asks for a file, the custom web view calls onPressFileChoseFirst or onPressFileChoseSecond on the CustomerWebViewListener. The fragment then checks camera and storage permissions and either asks for them or starts a picker. The result comes back later through the fragment's own filePathCallback field. Nothing in these listener methods sets that field from the web view, so it probably stays stale or null and the page's input never gets a value. The web view already exposes getFilePathCallback(). So I'll copy it into the fragment's field at the very start of both handlers, before any permission branch. That way the callback is ready whether the picker opens at once or only after a permission grant.

I'm choosing to fetch the callback at the point of use rather than change how the web view hands callbacks around, because that keeps the change small. WebViewFragment has the same two handlers and needs the same fix. It is still worth checking that the result handling passes a null or empty value back when the user cancels, so the page does not stay blocked. A test should pin down that after a pick, with or without a permission prompt first, the fragment passes the chosen value to the callback the web view held.